When a wallpaper background is set from an image file, the loaded bitmap never shows as the background. It is stored in the view's emoji bitmap instead, so the frame keeps the old background. The loaded image should become the view's background bitmap.

BitmapTarget.onResourceReady currently writes the Glide result to owner.view.emojiBitmap. The wallpaper service, though, draws its background from backgroundBitmap. For type 1 and solid colors it sets that field directly, and for type 2 it hands a BitmapTarget to the asynchronous load. So a file-based background lands in the wrong field. At best it shows up in place of the emoji, and the background stays at whatever was there before. The fix is to assign to backgroundBitmap, which matches the synchronous branches. I also correct the class and onLoadCleared comments. Clearing still leaves the last delivered bitmap in place, which is consistent with type 2 keeping the previous background when nothing new arrives.

The service is moving from helper.borderView to helper.view and from width/height to cellWidth/cellHeight. I should check that owner.view here is the same view the service now writes to. A test should save a type-2 theme pointing at an existing image file, let the load complete, and assert that the rendered surface shows that image as the background while the emoji field is untouched.